The shared-preferences helper in the ext package now exposes the preferences as a Context property instead of a getPrefs() function. The Prefs utility object still calls the old form, so it no longer builds. It should read and write its saved model configuration through the new accessor.

Prefs.modelConfig has two overloads. The reader calls context.getPrefs().getString(MODEL_CONFIG, null) and hands the result to Gson, which yields null when nothing is saved. The writer gets an editor from context.getPrefs().edit(). Now that the ext package offers prefs as an extension property on Context, both call sites and the import have to switch to it. Keeping a getPrefs() wrapper around just for this object would only duplicate the accessor. Whether any other callers of getPrefs remain in the project still needs a look, probably with a project-wide search.

The behaviour should not change. It is the same preferences store and the same MODEL_CONFIG key. Primitives are still stored directly and anything else as JSON, and the reader still returns null when nothing is saved. A test should round-trip a ModelConfig through both overloads and check that a fresh context returns null.